The exported interest statement header ignores the bank name already set on the statement and always shows the name found by looking up the BIC. When a statement carries its own bank name, the header should show it. The BIC lookup should only be used when no name is present.

Right now `getBankName` in `InterestStatementHeader` starts with a null local. That makes its guard true for any non-null statement, so the "SwiftBICList" lookup always decides the name. The existing exporter test even locks this in. It sets "Name on the statement" on the statement and still asserts "Bank Name,Meridian Trust Co.". The cleanest fix is to start the local from `statement.getBankName()` when the statement is non-null. The existing condition then skips the lookup whenever a name is present, so the guard itself doesn't need to change. I'll reword the javadoc to say the statement's own name comes first. An empty string isn't null, so it would probably be used as-is. That may deserve a look.

The test should cover both paths. Without a bank name, the header still shows the looked-up "Meridian Trust Co.". After setting one, it shows "Bank Name,Name on the statement". I'll reset the bank name to null afterwards. That way the following tab-separated assertions with BIC "UNKNZAJJ" still exercise the lookup rather than the value set on the statement.